The collapsing toolbar code is harder to read than it should be. When the toolbar attaches inside an AppBarLayout, a local value named `parent` hides the view's own `parent` property. The offset handlers take oddly suffixed parameters, `offsetLocal` and `scrollLocal`, which look like a workaround for clashing names. On the book screen, the frame layout's binding name is `header`, which probably does not match what the frame holds. I want clear, non-shadowing names throughout, with the toolbar's fade and colour behaviour left exactly as it is.

When the toolbar finds that its parent's parent is an AppBarLayout, it declares `val parent = parent.parent as AppBarLayout`. The right-hand side still reads the inherited `parent`, but every later use in that block reads the local value. It computes `scroll` as the app bar's height minus the toolbar's height and registers an offset listener on that app bar. The listener forwards to `onAppBarOffsetChanged`. When `alphaForActionBar` is set, that method calls `updateBackgroundAlpha` and `updateTitleColor`, passing the offset and scroll through parameters named `offsetLocal` and `scrollLocal`. Those suffixes, like the shadowing local, add noise and make readers check which name is meant.

I'll rename the local to `appBar`, so `parent` always means the view's own parent. I'll also rename the parameters to plain `offset` and `scroll`. Renaming the local is better than qualifying uses with `this.parent` because it removes the ambiguity at the source rather than working around it. The plain parameter names do not collide with anything inside those private methods, so the suffixes aren't needed. The logic is untouched. The white scheme still applies when `abs(offset) >= scroll`, and the black one when `offset >= 0`. The background alpha is still 255 when `offset >= scroll` and scales as `255.0 / scroll * offset` for negative offsets.

The book screen's generated binding changes its frame layout field from `header` to `fragmentTrackList`. That probably comes from renaming the view's id in the layout. Every reference to `binding.header` therefore needs to move to the new name, and I still need to look for those call sites. Since this is a pure rename, an existing test should pass unchanged. A test worth having would drive the offset listener at zero, at a mid negative offset, and at full collapse, and check the background alpha and the colour scheme chosen.